The macro screen has separate pieces for loading, error and overview display, but nothing ties them to the view model's state. Its Retry button does nothing useful, so after a failed fetch the user is stuck. I want the macro screen to follow the view model's overview state: a loading indicator while fetching, an error with a working Retry that fetches again, and categories on success.

In S_2 today there are three composables. j shows loading, c shows an error message with a retry callback, and l shows a MarketOverviewResponse. The macro screen as a whole has no entry point that observes ManagerViewModel.state and switches between them. The existing test calls l and c directly with a counter for retry, so it never proves that Retry refetches. The wrapper in app/theme/ScreenComposables case 1 stays out of the build, so I'm writing the switch here as a new composable. It takes onOpen and an optional view model. When null is passed it looks one up through Folio.viewModel. It collects vm.state and, inside a column, branches on FetchLoading, Failure and FetchSuccess.

For the failure message I use the throwable's message, or its simple class name when the message is null. The Retry action needs a concrete r4.a_2. I'm reusing LoadFontLambda with a new kind 8 that launches MarketOverviewFetch in the view model's scope. That is simpler than adding yet another lambda class. The name OverviewViewModel is what ScreenComposables expects, so ManagerViewModel implements it. Each branch gets its own group key before k.q(false) closes the group. The test should drive the screen through the real view model. With a working stub, every category appears. After closing the stub it shows Retry. Clicking Retry and idling the looper should set the state back to FetchLoading and hide Retry.